In the trigger-encoding method of PIXCIGpTrigTrigger, the local that holds the packed value is named `outlook`. The name says nothing about what it holds: bit flags for delayfields, command and polarity plus an index. Anyone reading the switch has to work out what the value is from the header comment. The method needs a local name that says it holds the encoded trigger value. Its behaviour and return value must not change.

Today the method declares `int outlook`, assigns it in each of the four switch arms (polarity 48, 49, 116 and the default) and returns it. Each arm builds the value from `delayfields << 8`, a 128 flag when `command == 115`, and polarity-dependent bits combined with the index. The header comment already calls this a bit encoding, for example 0x200|0x80|0x10|2 = 658. The name `outlook` is unclear and does not match that description. I'm renaming it to `encoding` so the variable reads the way the comment does.

This is a local rename only. I change the declaration, the four assignments and the return statement, and nothing else. The arithmetic, the switch cases and the return type stay as they are. Nothing outside the method can see the local, so no callers need to change. The renames of other odd locals and parameters elsewhere in the project follow the same approach. A test should check that the documented example still gives 658 for the polarity 49 branch.